The settings tests do not start from a real logged-in state. After registering a fresh phone, setup writes the user into local storage by hand with isLogin set to "1", so the app's own login path never runs. The verification-code steps also only wait until the stub server has issued a code. They never check that the screen told the user the code was sent. I want these tests to start from a genuine login and to confirm each screen's "验证码已发送" feedback before typing the code. Otherwise a broken login or missing feedback still passes.

Right now setUp sends a vercode, calls doregister, takes the user object out of the response, sets user.isLogin = "1" by hand and calls storage.storeOrUpdate(user, "1"). Every test after that (alipay binding, phone change, password change, logout) runs on a user the app never logged in itself. Any fields the login response fills in, or anything the client does when it logs in, is skipped. The harness probably already has a logIn helper that goes through the app's real login. So setUp should only register, then get the user from AppHarness.logIn(mobile, "oldpass1"). The logout test's check that stored().isLogin becomes "0" then means more, because "1" was written by the app and not by the test.

The code helper has a related gap. It clicks the code button and polls UserApi.latestCode(phone) until it is non-null. That only shows the stub server got a send request. The activity could still fail to handle the response, show nothing, or show an error, and the test would carry on typing the code. I want the helper to take the id of the screen's result TextView and wait until its text equals "验证码已发送", then read the code from UserApi. That needs a third argument at each call site. The ids are zhifubao_available_result for the alipay screen, phone_vaildate_available_result for the old-phone check screen, password_available_result for the password screen, and phone_available_result for the new-phone screen. The phone-change test has two screens, so it has to pass phone_available_result for the second one and not reuse the check screen's view, which it reads again right after for the wrong-code message.

Waiting on the TextView instead of the server is also a better sync point. Once the text has changed, the activity has handled the response, so the submit click that follows does not race the send callback. The 5000 ms timeout stays as it is. If the message never shows up, the wait fails and latestCode may still return a code. The behaviour the test is after then shows up as a failed submit or an assertion failure, not as a silent pass.

The private login helper runs the password through URLEncoder.encode. The passwords these tests use, "oldpass1" and "newpass22", are plain alphanumerics that need no encoding, so I can build the query string directly and drop the java.net.URLEncoder import. If someone later adds a password with reserved characters, this helper would need encoding again.

clickDialogItem has one caller, the logout test, so I'll inline its loop there. It walks the latest ShadowDialog's touchables and clicks the one whose text is "确定". The inlined form differs from the helper in three ways. It does not return after the first match. It does not throw when nothing matches. It casts each touchable to TextView without checking the type first. A missing button would then only show up through the assertions after it: isLogin still not "0", posion not reset, or no MainActivity started.

What the tests must pin down after this: setup reaches a logged-in user through the real flow. Each code-requiring screen shows "验证码已发送" in its own result view before the code is typed. Wrong codes are still refused and right ones accepted. Logout turns isLogin from "1" to "0", resets MainActivity.posion to 0 and starts MainActivity.